Several Robolectric test classes each carry their own copy of the same phone fixtures. Each one has its own way to insert contacts, stand up the contacts provider, wait on the main looper, read texts out of a view tree, lay out list rows and fake installed apps. The copies have drifted in signature and detail, so a fix in one does not reach the others. ContactsPageTest keeps a large companion object of these helpers. The wanted outcome is one shared set of phone fixtures that every test, ContactsPageTest included, uses, with the same test behaviour as today.

Today ContactsPageTest carries its own fixtures in a companion object. It has the GOOGLE account string and an addContact that inserts a raw contact and then its data rows. It has a row builder, waitFor, which idles the main looper and sleeps in a loop until a condition holds or a deadline passes. It also has texts, which walks visible TextViews; itemAt and rowAt, which scroll, measure and lay out the RecyclerView; label and rowLabels; and isStarred, which queries the starred column. The setup calls Robolectric.setupContentProvider for ContactsProvider directly. The A–Z bar test builds a MotionEvent by hand against the "Z" letter's screen location. The dialer activity test and the launcher sharing test each define their own addContact with a different signature. The sharing one takes an account type and a nullable account name, and the dialer one takes a starred flag and phone numbers. Both also repeat the provider setup and the looper handling.

The root issue is duplication, not a bug in one place. When I need a new fixture, such as the call-log provider or a fake installed app, I would otherwise write it a fourth time. So I am moving all of these into one shared testsupport package that every test module can import. ContactsPageTest becomes a plain consumer of it. Its companion object goes away along with most of the android imports it needed: ContentValues, ContactsContract, Looper, SystemClock, MotionEvent, ViewGroup, TextView, FavoriteContactLineItemView and ComponentName.

I could have kept the helpers in the ContactsPageTest companion and had other tests import them from there. That would tie the dialer and sharing tests to a launcher test class, and those tests do not belong to it. A neutral package fits better, with names that read as phone facts: phoneProviders, installApp, installPackage, internet. The wait helper becomes waitUntil. It probably keeps the old loop of idling, sleeping and asserting at the end, but I should check its timeout and failure message against the old waitFor. Otherwise a slow background load could start failing differently. idle() replaces every shadowOf(Looper.getMainLooper()).idle() call. touchLetter takes over the letter-bar gesture so the test only says which letter it touches.

Some behaviour does shift slightly, and I need to watch it. phoneProviders also sets up CallLogProvider and can grant permissions. Here I call it with none, because startContactsPage still grants its own, so the permission tests keep starting from no grants. installApp replaces the hand-written addActivityIfNotPresent plus IntentFilter setup for the contacts editor. It also installs a package with a label and an enabled, exported ActivityInfo. I pass launcher = false so the editor does not gain a MAIN/LAUNCHER filter that could show it among the launcher's apps. I rely on installApp adding CATEGORY_DEFAULT to each filter, which the old code did by hand. Without it the ACTION_INSERT intent would not resolve.

Beyond this file, the dialer and sharing tests switch to the same addContact, phoneProviders, texts and waitUntil. The shared addContact therefore has to cover their cases: extra data rows such as phone numbers, a starred flag and an account with no name. I should confirm each caller's contacts come out the same as before. The dialer test also stops saving and restoring PreferencesManager.preferences in an @After and resets it from an empty bundle in setup. That is separate from this file, but it lands together with it.

For tests, the existing assertions are the pin. The sorted row labels and favourites list must stay the same, touching "Z" must bring Zola's row into view, and the accent-insensitive search and empty state must still behave as before. Starring Anne must stick while Simon's SIM contact is refused, the add button must produce the create-contact intent, and ContactListActivity must show the same list. If all of these pass unchanged against the shared fixtures, the move preserved behaviour. Any failure points at a difference between the old local helper and its shared replacement.